The store and action types now carry enough type information that `getState` on a reducer class and checks on `action.body` already give the right concrete types. The event sync middleware still casts by hand everywhere: the remote event state, and the action body to `GetEvents`, `SocketEvent` or `ReconciledSocketEvent`, sometimes several times in one branch. These casts are noise, draw redundant-cast warnings, and hide the real logic. Remove them without changing how events are fetched, passed through or buffered.

Today the middleware matches on `action.body`, then casts it again in each branch. `GetEvents` gets a local `body` by cast. `ReconciledSocketEvent` casts inline to reach `.event`. `SocketEvent` casts three separate times for `id`, `cid` and the buffered `event`. Both state lookups cast `store.getState(RemoteEventReducer::class)` to `RemoteEventState`. Since `getState` is probably typed by the reducer's state now, that cast and the `RemoteEventState` import are no longer needed. The body casts are redundant once the branch has checked the type.

I could lean on smart casts of `action.body` directly, as the reducer and callback middleware can. Here I would rather bind the subject once with `when (val body = action.body)`. That gives one stable, typed local for every branch. It replaces the ad hoc `val body` inside `GetEvents`, and it reads cleanly where the body is used several times, as in the gap case that wraps it in `BufferedSocketEvent`. It also doesn't depend on how `body` is declared on `Action`.

Behaviour must not move. The fallback of -1 for `GetEvents`, which lets event id 0 through, and the fallback of 0 for `SocketEvent` (expected next id 1) stay as they are. The buffered event still wraps the same object before the fetch request goes out. The same cast cleanup goes into `EventReducer`, `cleanupReducers` (dropping the `InviteState` and `CallState` imports) and `CallbackMiddleware`. Existing tests should pass untouched and should still pin down: a `GetEvents` with no buffer filters nothing, an in-order socket event passes through, `ReconciledSocketEvent` forwards its inner event, and a gap buffers before it requests.